Several Swing tests each carry their own recursive helper for walking a component tree to find labels, buttons or fields. In this reader panel test, `lamp` and `shows` recurse by hand, and `lamp` even walks each subtree twice. I want one shared way for tests to get every nested component, so these helpers shrink to plain searches and stay consistent across tests.

Right now `lamp` loops over `getComponents()`. It returns the description of the first `JLabel` with an icon, and otherwise recurses into each child `Container`. It calls `lamp` on that child once to test for null and again to return the result, so each subtree is searched twice. `shows` folds its recursion into one long boolean condition. The dialog, Honeywell and emulator tests each have their own `collect` or `find` doing the same walk. I'll give `TestHome`, which some of these tests already use, a static `components(Container)` that returns all descendants as a list. Each helper in this test then becomes a flat loop that only checks `JLabel`s.

For `lamp`, order matters because it returns the first match. The old walk was depth-first preorder: a child, then its descendants, then the next sibling. The shared list needs to keep that order, or a different label could win when several carry icons. It also has to accept a `Window`, as in the Honeywell test. The imports in the other tests need tidying once their helpers are gone. The existing assertions on lamp descriptions and on label text in nested panels should keep passing, and that is what pins the behaviour down.